The arithmetic for where a club's record sits in a league's byte data is written out in several places: league loading in the game logic, and team names and kit colours on the match screens. The copies could drift apart, and a mismatch would read the wrong club. All of these places should share one definition of a club's position.

GameLogic already has a private helper, teamOffset, that computes LDATA_LEAGUE_HEADER_SIZE plus LDATA_TEAM_SIZE times the team index. The loader in the constructor works out each league's array length by writing the same sum again, using the team count. XMLMenuSystem spells out the formula twice more, for the team name text and in getKitColours. The duplicates are the problem. If the header or team size changes and one copy misses it, names or colours get read from the wrong bytes.

I'll make teamOffset package-visible and document it, then have the menu code call it. The league size is simply teamOffset(numTeams), the point where a club after the last one would start, and I'll say so in a comment. The results stay the same. A test should check that loading still splits the leagues at the same byte offsets, and that team names and kit colours read the same bytes as before.